The download button's two confirmation dialogs, the delete prompt for an already-downloaded video and the download prompt, pick their SweetAlertDialog style with bare integers (1 and 3). A comment has to explain that 1 means the error style and 3 the warning style. That is easy to get wrong and hard to read. The style choice should be readable at the call site without the explanatory comment. The dialogs should look and behave exactly as they do now: an error-style prompt for delete and a warning-style prompt for download.

In VideoDownloadClickListener.onClick, when the btnDownload ImageView's tag is "dl", the code builds a SweetAlertDialog with type 1 to ask whether to delete the video. Otherwise it builds one with type 3 to ask whether to download. That second dialog's confirm listener is a VideoDialogClickListener. The only thing telling a reader what 1 and 3 mean is a two-line comment above the delete dialog, which says 1 is the error style and 3 is the warning style. Magic numbers plus a comment that can drift is the whole problem here.

SweetAlertDialog exposes named type constants, so I'll pass SweetAlertDialog.ERROR_TYPE for the delete prompt and SweetAlertDialog.WARNING_TYPE for the download prompt, and drop the comment because the names say it. I could introduce local constants in this class, but reusing the library's own names is simpler and keeps one source of truth. I should still confirm that those constants really equal 1 and 3 in the library version the project uses, so the visible style doesn't change.

Everything else stays as it is: titles, content text, the cancel listeners (CancelDialogListener for delete, DismissDialogListener for download), the button labels, and the confirm handling. Other call sites in the project probably use raw type numbers too and are worth a look for the same treatment. There is little to test beyond behaviour. A UI check that tapping the button on a downloaded item shows the error-style delete dialog, and on a non-downloaded item shows the warning-style download dialog, would pin down that nothing shifted.